The base fragment class has a helper that shows a toast from a string resource id, but it is called `showToast3`. The name says nothing about what separates it from the `showToast` overloads beside it, so anyone reading a call site has to open the base class to learn that it takes a resource id and resolves it through the activity. I want this helper to have a name that says it works from a string resource, used the same way by every fragment that calls it. Nothing users see should change: the same messages should appear in the same situations.

Today `BaseFragment` has `showToast(int messageId)`, which just delegates to `showToast3(messageId)`. That method returns early if `getActivity()` is null, otherwise looks up the string with `getActivity().getString(messageId)` and hands it to the string overload `showToast(msg)`. So `showToast3` is the real resource-id-to-toast path. The name doesn't say so, and the suffix "3" reads like an arbitrary variant number.

The fix is a rename. I'm calling it `showToastResource`, which says the argument is a resource id and sets it apart from the string overload. I thought about deleting `showToast3` and pointing callers at `showToast(int)`, since it already does the same thing. I'm not doing that, because some subclasses redefine the int overload. `PlaybackCloudFragment` declares `showToast(int errorRes)` with `@Override` and implements it by calling the helper. If that body called `showToast(int)`, it would recurse into itself. A separately named, non-overridden helper gives those fragments a fixed base implementation to delegate to. So the helper stays, the body stays the same, and only the name changes.

Behavior must not change. The null-activity guard stays, so a detached fragment still returns quietly instead of crashing. The message ids and the conditions that choose them stay the same. In this fragment that means `errorCode == 7` still picks `door_paas_talk_pwd_error`, the `result == 0` ternary still picks open success or failure in `showOpenDoorResult`, and the RTSP camera check still shows `livepreview_function_paas_not_support`. Calls made from anonymous listeners through `DoorPreviewFragment.this` keep that qualifier and just use the new name, because the helper stays protected on the base class and resolves the same way.

Every caller has to move in the same change, or the build breaks. That covers this fragment's non-Wi-Fi tip and its confirm dialog, the talk failure paths, the open-door result, the validation message helper, and the unlock and audio-talk checks. It also covers `PlaybackCloudFragment`, `LivePreviewFragment`, `DoorMessageFragment`, `BoxManagerFragment`, `Step1Fragment`, and the soft-AP and init-AP wizard fragments, along with `BaseFragment.showToast(int)` itself. I'll search the whole project for any remaining `showToast3`, including activities or adapters that might reach it through a fragment reference, and for any subclass that might define its own `showToast3`. A leftover method like that would quietly stop overriding anything after the rename.

I am not renaming the `showToast` overloads or changing how the toast is actually displayed. Keeping the change to a rename makes it easy to review as behavior-neutral.

A test should pin down that calling `showToastResource` on a fragment with no activity does nothing and doesn't throw. When the fragment is attached, the call should reach the string overload with the resolved text. Also, the base `showToast(int)` should still produce the same toast, and a subclass that overrides `showToast(int)` and delegates to `showToastResource` should not recurse. Beyond that, a clean compile with no `showToast3` references left is the main guarantee.